In the swipe gesture listener, the thresholds that decide whether a fling counts as a swipe have unclear names (screm_w, screm_h), so readers cannot tell what they mean. Give them descriptive names so the swipe logic reads clearly, with no change in behaviour.

In onFling, the listener computes swipeX and swipeY from the two motion events. It then derives two thresholds: one-sixth of owner.displayMetrics.width and one-tenth of the height. If the vertical component dominates and exceeds the height threshold in either direction, it dispatches swipe 1 for downward. If the horizontal component dominates and exceeds the width threshold, it dispatches swipe 3 for rightward, and the other direction in each branch. The threshold variables are called screm_w and screm_h, and the meaning of those names is unclear. What they actually hold is the minimum distance a swipe must travel along each axis, so minSwipeX and minSwipeY say exactly that.

This is a pure rename of two locals inside one method. The arithmetic, the comparisons, and the dispatch codes stay as they are, and nothing outside the method refers to these locals. I also considered turning the divisors 6 and 10 into constants, or simplifying the redundant else-if checks. I am leaving both for separate work so this change stays strictly behaviour-neutral. If there is a test, it should confirm that a fling just over a sixth of the width along the horizontal axis still dispatches, and one just under it does not.